Setting up the bottom ad on the clock and calendar tool screens also quietly resets the shared "came from interstitial" flag. Ad setup should only set up the ad, and each screen should reset the flag itself, with no change in what users see.

Right now the first thing ToolActivity.adViewInit does is set Glob.isFromIntertitial to false, before it looks up rl_ad_bottom, ad_banner_bottom and ad_icon_bottom. That makes an ad-wiring helper responsible for global navigation state. Anyone who calls it just to bind the ad views also changes the flag, and the class comment never mentions this. I'll take the assignment out of adViewInit and make the reset an explicit step in each subclass. I'll also update the class comment so the contract reads: set the content view, clear Glob.isFromIntertitial, then call adViewInit.

The subclasses that need it are analogclock, digitalclock and calender. Each one needs the Glob import and the assignment right before its adViewInit call. The flag then still gets cleared before the ad views are bound, as it is today. I still need to search for any other ToolActivity subclass or caller of adViewInit, because any I miss would stop resetting the flag. A test should confirm two things: opening each of the three screens leaves the flag false, and calling adViewInit alone no longer touches it.